The comments in our data-binding classes call the method that writes values to the views "sET", and in one class they say changes come from "hiq". Neither name exists in the code, so anyone reading about the dirty-flag bits has to guess what is meant. The comments should name the real methods, executeBindings and setVariable, so they match the code they describe.

In this episode item binding, dirtyFlags starts at -1, the constructor sets it to 0x2 under the lock, and setting an episode ORs in 0x1. hasPendingBindings returns true while dirtyFlags is nonzero. The comments explain this well, but they refer to the pass that writes the views as "sET". That is an unclear abbreviation. The method that actually reads and clears the flags is executeBindings, as the TradeAccountBinding code shows. In that class the setter is called "hiq" in the comments, but the method is setVariable. I'll rename these references in the comment text only and leave every statement and flag value unchanged.

The same shorthand appears across the sibling bindings: the source item, play URL, feedback, group, speed, game log, avatar, VOD detail, tag tab and VOD item classes. I'll sweep all of them together so the naming stays consistent. A search for "sET" and "hiq" in comments should come back empty afterwards. I need to be careful to change only comments, never identifiers. No behaviour changes, so no test needs to change. Building the project and checking that it compiles cleanly is enough.